The corner inset for card content uses the wrong amount for each corner style. Rounded corners get far more padding than they need, and cut (chamfered) corners get too little, so content can poke past the diagonal edge. Each style should get its geometrically correct inset.

`getCornerInset` currently returns about (1 − COS_45_DEGREES) × f, roughly 0.293 × f, when `cornerSize` is a `CutCornerSize`, and f / 2 when it is a `RoundedCornerSize`. The geometry is the other way round. For a rounded corner of radius f, the arc crosses the 45° diagonal at f × (1 − cos 45°) from each edge, so that is the inset. For a cut corner, the chamfer runs straight from (f, 0) to (0, f), and the diagonal point on it is (f/2, f/2), so the inset is f / 2. The doc comment has the same swap.

The fix is to swap the two `instanceof` branches and the comment text, and keep the formulas as they are. Any other corner kind still returns 0. Callers probably don't need changes, because they only get different numbers. A test should pin f = 10 to about 2.93 for rounded, 5 for cut, and 0 for any other `ColorComposerKt`.